Boolean values that get bound into dynamically built queries are written as hard-coded "1"/"0" string literals in several places. The same encoding is repeated across many data-access classes. It should come from the one shared definition the classes already use, so the true/false representation stays consistent everywhere and can be changed in one place.

In DictPassword, the two parameter-binding loops check the type of each value. A Boolean is written with setString as "1" or "0". The first loop covers the main values, indexed by iStart. The second covers the aux values and increments iPos. DictPassword implements DbConstants, which probably already defines TRUE and FALSE for this flag encoding; BranchTree already compares against TRUE when reading Enable. I will use those constants in both branches so the write side matches the read side. I am not adding a new helper, because every class already implements the interface.

Nothing else in these branches changes. Integers, Longs, Floats and the other types are bound exactly as before. Behaviour only stays the same if TRUE and FALSE really are "1" and "0", and I still need to check that in DbConstants. RoleInfo, OperationTree, BranchTree and UserInfo get the same replacement. A test should bind Boolean.TRUE and Boolean.FALSE through both loops and confirm that the stored strings are the constants' values.